The room settings panel subscribes to room info and room status updates without ever unsubscribing. Because those subscriptions stay alive permanently, every time the panel is created the old instance stays referenced and keeps refreshing itself even after it leaves the screen. This leaks views and does wasted work, and it grows each time the panel is shown again. The panel should react to room changes only while it is in the window, stop listening when detached, and resume listening if it is attached again.

Right now `observeRoomData` gets the `RoomViewModel` for the activity and calls `observeForever` on `getRoomInfo()` and `getRoomStatus()`, passing anonymous `Observer` instances that call `refreshRoomState()`. With `observeForever` there is no lifecycle owner to end the subscription. Because the observers are anonymous and never stored, nothing can call `removeObserver` later. The LiveData therefore holds this layout for as long as the view model lives. `onDetachedFromWindow` already clears the checked-change listeners on items such as `gameMatchingItem` and `screenItem`, so that is the natural place to drop these subscriptions too.

I will keep the view model in a field and turn both observers into final fields, so the same instances can be registered and removed. In `onDetachedFromWindow` I remove both when the view model is non-null. In a new `onAttachedToWindow` I register them again when the view model is known, so a view that is detached and re-attached, for example during a panel transition, keeps receiving updates. I could move to a lifecycle-bound `observe` with the activity as owner instead. But that ties the view to the activity's lifetime rather than its own, so the leak would still exist while the activity lives.

One edge case: `observeRoomData` probably runs before the first attach, so `onAttachedToWindow` then registers the same observer a second time. As far as I know, LiveData ignores a repeated `observeForever` of an identical observer, so this should not double the callbacks, but it is worth confirming. A test should check three things: after detach, changes to room info or status no longer call `refreshRoomState`; after re-attach they do again; and exactly one callback fires per change.